The Robolectric activity tests each repeat the same setup: closing and re-creating the database tables, writing a logged-in buyer account by hand, and idling or polling the main looper in hand-written sleep loops. Each test does it a little differently, so the suite is noisy and its cleanup is uneven. The tests should share one setup so each test reads as what it checks.

Right now MemoCategoryActivityTest has a @Before that calls DataBaseTool.closeAll() and DataBaseTool.initAllTables(), and its dialog helper idles with shadowOf(Looper.getMainLooper()).idle(). The sibling tests copy the same patterns with small differences. Some add an @After that closes the database, and some call closeAll inline at the end of the test. LessonDownLoadActivityTest and DictFeatureActivityTest build an AccountInfo with uid "7" and isBuy 1 by hand. The login, licence, feature and download tests each poll 100 times with Thread.sleep. I'm moving all of this into one shared LookupFixture with tables(), logIn(boolean), idle() and await(condition), so each test states only its intent.

In this file the @Before goes away. createRenameAndDeleteCategories calls LookupFixture.tables() first, and the dialog helper calls LookupFixture.idle(), which drops the Looper, DataBaseTool and Before imports. Cleanup also leaves the test classes. The @After blocks that closed the database go, and so does the download test's @After that stopped all tasks. That means the fixture probably has to reset state itself, likely inside tables(), so that database state and leftover download tasks cannot leak between tests. I still need to confirm that. Each test that touches the database must call tables() before building an activity. Afterwards the category create, rename and delete checks should still pass.